RequestBuilder no longer lines up with the Report message it builds and merges from. Both its build path and mergeFromRequest read and write Report fields with a trailing underscore (items_, config_, version_, codes_ and so on). The message's own fields probably go by the plain names now, the way other message classes in the project are being used, so the builder no longer compiles against Report. The builder should build and merge Report exactly as it does today, with the same presence bits, list sharing and nested config/status merging, while using Report's current field names.

Right now the build method copies each builder field into the result with assignments like result.items_ = items_ and result.config_ = config_. mergeFromRequest reads other.items_, other.config_, other.version_ and the rest. The builder's own fields carry a trailing underscore, and so do the message fields it touches. Around those assignments it packs presence bits. Builder bit 0x02 (config) becomes message bit 0x01, 0x04 (version) becomes 0x02, 0x10 (status) becomes 0x04, 0x40 (count) becomes 0x08, and 0x80 (active) becomes 0x10. The list fields, at builder bits 0x01, 0x08, 0x20, 0x100 and 0x200, are frozen with unmodifiableList, and their ownership bit is cleared before they are handed over.

The problem is only the names on the Report side. The other classes I'm touching mostly point to a split: message fields use plain names (list.features, list.version, other.counters, copy.extras, copy.settings.value in the new round-trip test), and builder-private fields keep the underscore (features_, version_ in FeatureListBuilder). The new test still reads copy.info.clauses_ and rank_, and ConfigBuilder's own list is the plain counters. Report probably follows that split now, so every result.x_ and other.x_ in this builder points at a field that isn't there. I still need to check Report's declarations to confirm each of the ten names: items, config, version, codes, status, entries, count, active, states, extras.

I'll fix the references in the builder and not rename Report's fields back. Going the other way would break the convention the rest of the message layer is settling on, and it would break any test or caller that reads message fields by their plain names. The builder's own fields keep their underscores. That keeps the split readable: apart from bitField0_, anything with an underscore is builder state, and anything without it belongs to the message. The hasConfig, hasVersion, hasStatus, hasCount and hasActive calls stay as they are, and so do setVersion, setCount, setActive and the ensureXMutable helpers. None of the bit arithmetic changes.

The behaviour I have to keep intact is the list-sharing trick. When the builder's list is empty, mergeFromRequest takes other's immutable list by reference and clears the ownership bit, so a later add copies first. When the builder's list is non-empty, it calls ensureXMutable and then addAll. For config and status, a nested merge happens only if the builder already has the bit set and holds a non-default value; otherwise other's value replaces it. The build step also has to keep freezing a list only when the builder owns it. Otherwise a built Report could end up wrapping a list that another message still shares.

Beyond this file, I should search for any other place that still uses the old underscore names on a Report instance, such as parsing code, equality or hash code, and other builders that merge from Report. Those would fail the same way. The new round-trip test for level data shows the field names other messages now expose, and I'll follow the same pattern here.

A test should build a Report with every field set, including two entries in one list and a config with content, and then check each field on the result by its plain name. It should check the packed bitField0_ value for a chosen subset, for example only version and active set, which should give message bits 0x02 and 0x10. For merging, it should cover both list branches. Merging into an empty builder should share the list and leave it unchanged after a later add. Merging into a non-empty one should append. It should also cover config merge versus replace, and check that merging the default instance is a no-op.